The game loops for both levels have to keep drawing when the surface gives no canvas for a frame. That happens while the surface is still being created or is being torn down. They also have to stop promptly when the game tells them to. Both threads should carry on to later frames after such a miss, and should shut down cleanly when stopped from another thread. Right now neither behaviour is pinned down.

MainThread, SecondLevelThread, CounterThread, CounterThreadLevel2 and ThreadToCheckCollision each keep a plain boolean `running`. It is set through setRunning from another thread (the UI or surface callbacks) and read by the thread's own loop. With no volatile or locking, the loop thread may never see the write. A stop request could then leave a thread spinning, and a start could be observed late. I am making `running` volatile in all five classes so every write reaches the loop. This beats synchronizing the flag, which would add locking to every frame for a single boolean. The drawing loops also track `canvasLocked`. How they handle a null from lockCanvas probably matters here and still needs a look, so a missing canvas doesn't end or wedge the loop.

The test should pin both behaviours down without a real surface. A java.lang.reflect.Proxy SurfaceHolder counts lockCanvas calls. It returns null on the first call and a Canvas backed by a 320×470 bitmap afterwards. Every other method returns null, which is fine for the void unlock and callback calls. The test starts MainThread over levelOne() and SecondLevelThread over levelTwo(), lets them run briefly, then calls setRunning(false). It joins each with a timeout so a missed stop can't hang the suite. Finally it asserts that each thread asked for a canvas more than once, i.e. it drew on past the frame without a canvas.